This exhibition test is flaky. After the race screen comes up, it reaches into live game objects from the test thread: the lead driver's AI state, the team's slot scores, and the ball's position, velocity and state. It then calls updateLane, computeSlotScores and simulate directly. The game keeps running its own frame loop on another thread while this happens, so a tick can land in the middle and change fields between the setup and the assertions. The test should check only the logic it means to check and pass every time, whatever the frame timing.

Today the test waits for screen 8352 and then, with no coordination, reads raceTime from the match and fetches the first unit's driver from team 1. It sets the driver's aiState to 1, clears leadCar and calls updateLane. After that it fills the team's slotScores with 5, sets the ball velocity x to -65536, calls computeSlotScores and asserts the scores drop to [0, 0, 0]. Finally it places the ball 1.5 above the rim and 0.03 past its centre, gives it an x velocity of 10000, runs simulate with the captured time and 327, and asserts that state is 0.

The problem is that the emulator's game thread is still stepping the match the whole time. Between any two of these steps a frame can run, re-evaluate the driver's AI, overwrite slotScores, or move the ball and change its state. Each write is only a few reflective calls from its assertion, but that gap is enough for a real frame to land. So the assertions can see game-driven values instead of the values the test just set, and the captured time can also drift from the live raceTime.

The game canvas probably already guards its update and render work with a lock field on the unnamed.GameCanvas instance, and the engine threads take it each frame. That still needs a quick look to confirm the frame loop really synchronizes on that object. If it does, the cleanest fix is for the test to hold the same monitor for its whole setup-act-assert sequence. The game then cannot tick until the test is done. I reach it with Emulator.game("unnamed.GameCanvas") plus Emulator.get(..., "lock"), the same reflective helpers the test already uses.

There are other fixes. I could pause the game through some emulator control. I could retry the assertions. I could read the values back right after each call. Pausing would need an API I'm not sure exists, and its meaning (does it stop the thread or just skip ticks?) is less clear than sharing the game's own lock. Retries would hide the race instead of removing it. Holding the lock makes the sequence atomic from the game's point of view and changes nothing else.

Some edge cases. throwIn, Emulator.key(8) and waitForScreen must stay outside the lock, because they need the game thread to make progress. Holding the monitor while waiting would deadlock. Everything after the wait goes inside the block, including the raceTime read, so the time is consistent with the state being changed. The reflective calls run on the test thread; since Java monitors are reentrant, if any of them take the lock internally they won't block. An assertion failure inside the block throws out of it, which releases the monitor normally, so a failing test won't hang the game for later tests.

No other file needs to change if the lock field exists under that name. The test itself should keep pinning down the same two facts. First, computeSlotScores zeroes all three slot scores when the ball is moving away at -65536. Second, a ball just above and past the rim centre ends with state 0 after simulate with step 327. Now it should do that deterministically.